Kotlin apps that use the gemstone bindings have no way to ask the wallet-connect service to sign a message for a given wallet. The Rust side should expose message signing through the service so that Kotlin can call it as a suspend function. It should return the signature string, and failures should surface as GemServiceException.

The native library interface declares the raw FFI entry points, for example the gemverifyphrasesession methods and the gemwallethomeservice ones such as close_banner and refresh. There is no entry point for signing a message on the wallet-connect service, so the Kotlin wrapper class cannot reach a Rust implementation even once one exists. The matching interface is empty apart from its companion object.

I am adding an external declaration, uniffi_gemstone_fn_method_gemwalletconnectservice_sign_message. It takes the object handle as a Long plus two RustBuffers, the walletId string and the lowered SignMessage, and it returns a Long future handle with no out-error status. It follows the async pattern used by refresh, not the synchronous status-returning one. The wrapper drives the future through the rust_buffer poll, complete and free functions, lifts the result as a String, and routes errors through GemServiceException.ErrorHandler. The interface also gains the suspend signature. The symbol name has to match the Rust export exactly, and the checksum registration probably needs updating too. A test should confirm that a signature comes back and that a service error surfaces as GemServiceException.